The static field on Dy that holds the floating ball is called payLogger, yet it is a FloatingBall that shows the menu and its badges, and it logs nothing about payments. The misleading name confuses readers of every dialog that sets a badge on it. It should be renamed to say what it is.

Dy declares the static field as `FloatingBall payLogger`. Dysdk builds a FloatingBall with its Builder and stores it there. It closes and nulls the field on re-init and on quit. The pay, recharge, VIP, FCM and bind-phone dialogs all call setItemBadge("账号", "1") on it. In this dialog, the comment above the closeShow branches even says closeShow 1 "logs through" payLogger, but the call only sets a badge on the ball's 账号 item. I am renaming the field to floatingBall so the name matches its type and role. I am not adding a wrapper or alias, because nothing outside the SDK needs the old name kept.

Every reference has to move with it. That covers Dysdk's setup and teardown, each dialog's badge call, and the null guard in FcmVerifyDialog. It also covers the tests that reset the field to null, assert it is non-null after login, or tap its dot and menu. I update the comment here so it names the new field. Behaviour stays the same, so the existing tests should pass unchanged apart from the new name.